The photo editor tests drive the screen in ways no user could. They force the tool list to lay out 3000 pixels wide, click rows whether or not they are on screen, and drain the main looper without letting panel animations run. So they can pass while the real screen is broken. They also never check where added text ends up in the saved picture, which is the case where text used to be lost. The tests should tap only what is visible, scroll rows into view first, and confirm that accepted text lies inside the shown picture.

Right now `clickRow` measures the RecyclerView with zero specs and lays it out across a 3000-pixel strip, then calls `performClick` on every visible child of the row's `multiViewHolder`. Afterwards it idles the main looper once. `useTool`, `accept` and the cancel path also call `performClick` directly on `acceptButton`, `cancelButton` and the dialog's positive button. Nothing checks that the list or button is actually on screen, and the wide fake layout hides any problem with rows that would need scrolling. The text-and-focus test also idles for a fixed second through `Duration`, in only one spot.

I want each tap to go through the project's shared helper, `EditorTools.tap`, and I want `EditorTools.assertShown` to run on the list before touching it. Both probably already exist in the test sources, but their exact behaviour still needs a look. Instead of forcing a layout, the new `tapRow` calls `scrollToPosition` and idles the looper for about 100 ms so the holder gets bound the normal way. After the tap it idles for a second because the tool's panel slides in. `useTool` gets the same one-second idle after accepting. That replaces `Duration` with `TimeUnit`, using `ShadowLooper.idleMainLooper`. I'd rather let the helper own "is this tappable" than hand-check visibility in every test, since it keeps the tests close to what a finger can do.

I also pull out a small `panel()` accessor, the last child of `toolPanelContainer`. Both `tap` and the brightness check use it, so the adjust test no longer keeps a local copy of the panel lookup. Before moving the brightness slider I assert that `slider.seekBar` is shown. Otherwise a hidden slider would still accept `onProgressChanged` and the test would say nothing.

The bigger gap is text. There is a timing order where the text's bitmap is ready before the new text view has had its first layout, and in that order the text was lost. I can force that order without touching production code. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before tapping the dialog's OK button makes the background render finish at once, ahead of layout. Then I idle for a second so the view lays out afterwards. This assumes the text rendering goes through AsyncTask, which I should confirm. The override is static, so it may carry into later tests in the class. That needs a check, and it may need resetting.

After the existing font and colour assertions, I close the open tool with `useTool(-1)` and accept. Then I take the first sticker from `editorPreview.stickerHolder.stickers` and map its bitmap bounds, `bitmapWidth` by `bitmapHeight`, through `computeMatrix()`. I assert that the result lies inside `editorPreview.displayRect`. The saved picture is the shown picture's rectangle, so text outside it is text that went missing from the output. The message prints both rectangles, so a failure shows where the text landed. Reading these fields after `accept()` assumes the activity state is still readable once it is finishing. The tests already do the same with `editor` after accepting, so that seems fine.

The test should pin down three things: options open only from rows that are really shown, panels that have slid in before their controls are used, and text that stays within the display rectangle even when its bitmap arrives before layout. The cancel path keeps asserting `isFinishing` and `RESULT_CANCELED`. The only differences are that both the cancel button and the positive button are now tapped through the helper, and the separate looper idle after the positive button is gone.